The category-list navigation test for "tvseries" is unreliable. It waits for the RecyclerView to show 3 cards, then 1 after searching "BODY", then 3 again after clearing the search, but the wait does not reliably let pending UI work finish, so it can time out or hang. It should wait in a way that lets queued main-thread work run.

Right now the test builds `CategoryList` with Robolectric and, after loading and after the `setQuery` calls for "BODY" and the empty query, polls `cards.getChildCount()` with `TestSupport.await`. Under Robolectric, adapter updates, filtering and RecyclerView layout all happen on the main looper. A plain polling wait probably just re-checks the condition without advancing that looper, so the child count may never change while the test waits. That makes the test time out or pass only by chance.

`TestSupport` already has `awaitUi`, which I expect idles the UI thread between checks. Using it for all three waits is a small fix that stays inside this test, and it is better than adding manual looper calls here. Nothing else in the test needs to change. The assertions stay the same: the joined visible texts for the initial list, "Human Body" as the only result for "BODY", and the `tvNoResult` visibility after clearing the query. If those all pass through the three waits, it shows the filtered lists settle once the UI has been allowed to run.